WebSDKRuntime reports the wrong things. Its process checks and process name come from delegate methods that answer other questions. isMainProcess returns whether this is a test environment, and currentProcessName returns the app id. Code that gates behaviour on which process it runs in gets wrong answers. Each accessor should report what its name says.

Each lazy in WebSDKRuntime resolves from the delegate on first access, but apart from application() the delegate interface only offers unrelated methods. So isMainProcessLazy calls isTestEnvironment, isWebProcessLazy calls isInitialized, isSDKMainProcessLazy calls isLogEnabled, isWemeetProcessLazy calls isOverseas, and currentProcessNameLazy calls getAppId. The mismatch lives in the WebSdkEnvironment contract itself, so remapping names inside WebSDKRuntime would just shuffle wrong answers. I change the interface to declare currentProcessName, isMainProcess, isWemeetProcess, isSDKMainProcess and isWebProcess, and point each lazy at its namesake. I keep the lazy-once semantics and the requirement that setDelegate runs first.

Every implementer of WebSdkEnvironment has to change with the interface. The app gets an implementation backed by the Application extension helpers. In the app the SDK runs in the main process, so isSDKMainProcess answers the same as isMainProcess. Any other implementers still need a look. A test should install a fake delegate that returns distinct values and check that each WebSDKRuntime accessor returns its own method's value.